The favourites template tab fragment calls `q()` and `K(...)`. These names are unclear and are not part of the androidx `Fragment` API, so the fragment is hard to read and ties the code to unusual accessors. I want it to use the standard Fragment calls for its context and string resource. The tab should still show favourite templates in a two-column grid with the same "please wait" dialog text.

In `onViewCreated` the fragment builds a `ProgressDialog` from `q()` and sets its message through `K(R.string.progressbar_Please_wait)`. It also passes `q()` to `DatabaseHelper`, `LinearLayoutManager` and `GridLayoutManager`. `q()` is clearly meant to supply a Context and `K` a string lookup, so I'll use `requireContext()` and `getString(...)`. I prefer `requireContext()` over `getContext()` because every consumer here needs a non-null Context. If the fragment were ever detached, a clear exception is better than passing null into the dialog or database helper. Inside `onViewCreated` the fragment is attached, so behaviour should not change. I'm leaving the redundant linear-then-grid layout manager sequence as it is.

This belongs with matching edits elsewhere. `TemplateTabFragment` gets the same replacement, including in its `refreshTemplates`. Both adapters switch Picasso's `c()` to `fit()`. The pager adapter moves to `FragmentPagerAdapter`/`FragmentManager`, and the activity uses the named TabLayout listener methods. The activity calls `favoriteTemplatesFragment.refreshTemplates()`, so any refresh method in this fragment probably still uses `q()` and needs a look. A test should check three things: the dialog message matches the resource string, the list comes from `findFavorites`, and the RecyclerView ends up with a two-span `GridLayoutManager`.